Saving a Modulplanzuteilung fails, both when inserting a new assignment and when updating an existing one. The generated SQL refers to a column named Idlehrlingsgruppe that the table no longer has, because the group column is now called idgruppe. Module plan assignments to groups should insert and update correctly against the current schema.

In setFlag, when the flag is 3, the class builds an INSERT into tableName. The update branch builds an UPDATE ... SET statement. Both write the group reference to a column literally named "Idlehrlingsgruppe", while the value comes from the field idgruppe. The table's column is now idgruppe, so both statements point at a column that doesn't exist and the database rejects them. The fix is to use "idgruppe" as the column name in both string builders. Everything else stays as it is: Idmodulplan, Lastchange, Deleted and the modulplanzuteilungid key. I'm not renaming the Java field or touching the value formatting.

Other places probably still use the old name, such as select or load code, mapping of result sets, or sibling classes for Lehrlingsgruppe. I need to search the project for "Idlehrlingsgruppe" so reads and writes stay consistent.

A test should cover two cases against the current schema. Setting flag 3 should produce an INSERT that names idgruppe and runs. An update should set idgruppe to the given group id and then read back the same value.